Product and the other shop model classes call Kotlin's internal Intrinsics class directly for their null checks on parameters. We want them to use the project's own null-check helper instead, so they no longer depend on that internal runtime API. Behaviour must stay the same.

Today the Product constructor calls Intrinsics.checkNotNullParameter on id, name and sku before assigning fields. Nothing else in the file seems to need the Intrinsics import. cost, price, stock and hasPhoto are primitives and have no checks. The same calls appear in Line, Database, QtyUpdater, PriceUpdater, ShopActions and DispatchAdapter. Line and Database also use areEqual, and ShopActions also uses checkNotNullExpressionValue.

I will switch each call to the matching method on h3.h_2: e for parameter checks, a for equality and d for expression values. This is a consistent mapping, not ad hoc Objects.requireNonNull calls, because requireNonNull would change the exception message. I still need to confirm that h3.h_2.e throws for null and carries the parameter name the same way. The name strings "id", "name" and "sku" stay the same, and so does the check order. A test should build Product with null id, null name and null sku and check that each fails and names the right parameter. It should also check that valid arguments still set every field.